Drawing a network connection line throws a NullPointerException when the client connection has not been loaded. Its colour is chosen from that connection's Modbus flag. Such connections should still draw, in the ordinary default colour, so the diagram stays usable.

In the colour lookup of FixedElbowConnectionNet, the branch before the `1 == loadConnectionType` case first returns DISABLE_COLOR when that check applies. It then calls `clientConn.isModBusConnection()` to choose between MODBUS_DEFAULT_COLOR and DEFAULT_COLOR. The comment already admits the flag only matters "when the client connection is loaded here", but the call is not guarded. A null `clientConn` therefore throws during painting.

I'm wrapping the Modbus choice in a null check rather than returning DEFAULT_COLOR inline. When there is no client connection, control leaves the branch and reaches whatever default the method applies after the type checks. That is probably the stored default colour, but I still need to confirm what the method returns once it falls out of this branch. The DISABLE_COLOR path comes first and is unaffected. A test should cover three cases: a null `clientConn` returns the default colour without throwing, a Modbus client gives MODBUS_DEFAULT_COLOR, and a non-Modbus client gives DEFAULT_COLOR.